On the pigeon collection bind screen, typing in the search box without pressing search quietly changes which results are fetched when the user pulls to load more. This mixes in pages for an unsubmitted query. Select-all can also crash when a list adapter is not yet set up. After a fresh reload, the select-all checkbox stays ticked even though nothing is selected. Paging should follow only the submitted search, toggling select-all should never crash, and the checkbox should reflect the reloaded list.

Right now onTextChanged writes the edit text into searchText on every keystroke, and its comment says this is deliberate. So load-more requests use half-typed text, while the first page came from an earlier query. Pages from two different searches end up merged in one list. I'll stop updating searchText there and leave it to the search action and the clear path. Those already reload, going by the existing comment, though I still need to confirm that both of them set searchText. The comment has to change too, so it says load-more keeps the last searched text.

The select-all handler calls notifyDataSetChanged on opListAdapter and excelListAdapter without a null check. If one of them has not been built yet, it throws. Guarding each one is simpler than building both adapters up front. When the data is replaced and operateCells, excelCells and pigeonList are cleared, I'll also uncheck mPigeonCollectionBindCb. I should check whether that setChecked triggers the select-all listener on an empty list, which would be harmless. Tests should cover typing without submitting followed by load-more, toggling select-all before the adapters exist, and the checkbox state after a reload.